Two spots in ChildViewWalker are noisier than they need to be. The z-ordered loop casts each iterator key to Float before the map lookup, and the view-state builder copies the location array into a throwaway local. Simplify both without changing which views are visited or what state is built.

The z-ordered traversal sorts zValues, walks the keys with an untyped Iterator, and looks up each group in viewsByZ. The (Float) cast on it.next() adds nothing. Map.get takes an Object, so the lookup behaves the same without the cast, and the keys come from the same collection anyway. Dropping the cast leaves the order of sameZViews and the visit calls exactly as they are. Separately, the view-state method fills this.location through getLocationOnScreen, then aliases it as loc only to read two elements. Reading location[0] and location[1] directly gives identical values.

I am deliberately not generifying the raw ArrayList and Iterator types here. That would touch other declarations and probably other files. A test should pin down that views with equal and differing z values are still visited in ascending z order, and that the built state carries the on-screen x and y plus width and height.